Two update calls in the database helper, one that sets a document's parent and one that saves a document's fields, name the documents table with a hard-coded "documents" string. Everything else refers to the table by its shared name. These should match so the table name is defined in one place and cannot drift.

The class `NewDBManager` defines a `TABLE_DOCUMENTS` constant. Probably it is also used for table creation and queries elsewhere in the class, though I still need to confirm that. The update that writes `COLUMN_PARENT`, and the update that writes `COLUMN_MODIFIED`, `COLUMN_FILES` and the other document fields, both pass the literal "documents" to `readableDatabase?.update`. If the table were ever renamed, or the constant differed from that string, these updates would hit the wrong table or none at all. They would probably fail quietly, because the affected row count is not checked.

The fix is just to pass `TABLE_DOCUMENTS` in both calls. I am leaving the rest alone: the selection "$COLUMN_ID = ?", the selectionArgs, and the use of `readableDatabase` instead of `writableDatabase`. As long as the constant holds "documents", behavior does not change. Before editing, I will check that its value really is that string. I will also search the file for other bare "documents" literals. A test should set a document's parent and update its fields, then read both back and confirm the new values persist.